On the book details screen, the header collect icon and the catalog entry can be tapped before the book's details have come back from the server. Today such early taps are not handled cleanly. Instead, taps made before the details arrive should do nothing: no catalog opens and nothing is added to the shelf. Once the details are shown, collecting from the header should work normally and the "add to shelf" label should switch to its collected text. This matters most on slow networks, where users tap early.

BookDetailsActivity fills in its book from a request that runs on the io scheduler. The header collect handler (iv_head_collection) and the catalog handler (detail_center_catalog) probably read that book state without checking whether it has arrived. On a slow connection that means a null dereference or a call made with missing data. I still need to read the handlers to confirm exactly what they touch. I'd rather have both handlers return early until the details are loaded than queue the tap and replay it later. Replaying would add the book to the shelf, or open the catalog, long after the user has moved on. Disabling the views is another option, but every path that re-enables them would need to stay correct. An early return keeps the fix inside the handlers. The header collect path must also update tv_add_shelf, the same way the in-page collect button does.

The test swaps the io scheduler for a TestScheduler so the details request cannot complete. It taps collect and catalog, then asserts that no activity was started. It then releases the request and switches io back to trampoline so the later shelf call runs inline. After that it checks that the shelf is still empty and the title is shown. Finally a second header tap must put "2001" on the shelf and set tv_add_shelf to string_bookcollection.